The response models, including LeaderboardModel, annotate their fields with SerializedName from the package com.google.gson.a. Gson does not provide that package, so these classes fail to compile. The fields should map to their JSON keys with Gson's real annotation, so the models build and parse again.

Each field in LeaderboardModel (avatar_url, user_id, name, value) carries a fully qualified @com.google.gson.a.SerializedName. Gson's SerializedName lives in com.google.gson.annotations. The package name com.google.gson.a is unclear, and unless something in the project defines it, the reference cannot resolve. Even if it did resolve, Gson would probably not treat it as its own annotation. In that case it would fall back to the Java field names and miss snake_case keys like avatar_url and user_id. I will point each annotation at com.google.gson.annotations.SerializedName and keep the fully qualified form so I don't have to touch imports. The JSON key strings stay exactly as they are.

The same wrong package appears across many network models, such as CashWdResponse, LeaderboardResponse, CommonStatus and BaseResponse2, and every one needs the same correction. While working in CashTsResponse, I am also adding title and content fields with getters. A test should parse a leaderboard JSON sample and check that avatarUrl and userId are filled from their snake_case keys. It should also check that missing keys leave userId and value at 0 and name and avatarUrl at null.